The member card's accent icon still takes its colors from the old event-home theme classes, while the rest of the UI now reads from the shared theme in L4. Move this card onto the shared theme so its icon tint matches the other screens, and so the old theme can eventually be dropped.

Right now the card imports AppColors and AppTheme from app.eventhome.state. It reads the icon tint by consuming ColorSchemes.shapes and casting the result to that AppColors before taking accentIcon. ColorSchemes already comes from L4. The other screens I'm moving over read ColorSchemes.shapes and cast to L4.SweetColors, so the local probably supplies SweetColors now. If so, casting to the old class fails or drifts at runtime. The fix is to import SweetColors and AppTheme from L4 and cast to SweetColors, keeping accentIcon as the field name. No other rendering logic needs to change.

I'll keep the existing local and field rather than bring in a new composition local. The draw call, the size of 19 and the flags stay untouched. I still need to check whether AppTheme is used anywhere else in this file. I also need to confirm that nothing else still imports the eventhome classes. A test should check that the card renders with the L4 theme provided and that the icon takes SweetColors.accentIcon.